The splash screen's ad code does not compile. Its imports for the interstitial ad, load callback, ad request, full-screen callback and error types point at short packages such as `interstitial` and `ads` that do not resolve. The splash flow needs to build and show the interstitial ad again.

The splash flow loads an interstitial ad while a 5 second timer runs, then moves on to the overlay permission. The file uses InterstitialAd, InterstitialAdLoadCallback, AdError, AdRequest, FullScreenContentCallback and LoadAdError. Right now these are imported from bare `interstitial.*` and `ads.*` packages. Those are not the packages where the Google Mobile Ads SDK puts these classes, so the build fails on this file. The cause is the import paths themselves, not the ad logic.

The fix is to import the same six class names from `com.google.android.gms.ads` and `com.google.android.gms.ads.interstitial`. I keep the names the code already uses, so the rest of the file should not need edits. I will probably also check that the build script declares the play-services-ads dependency, and whether other files carry the same broken imports. The real check is that the project compiles and the splash still shows or skips the ad within the timer.